On the airport home screen, the sub-link grid sits inside the page's scrolling container, and the two do not cooperate. Swiping over the grid does not reliably move the page, and the grid does not behave like a plain part of a long page. The home screen should scroll as one surface: a swipe anywhere, including over the grid, moves the whole page, and every sub-link in the grid can be reached and tapped. This matters because the grid is how users get to the other airport screens. The loading, retry and upgrade states should keep working as before.

The home fragment's layout wraps its main content in a container with id airport_home_mainframe. Today that container is a framework ScrollView, so the generated FragmentAirportHomeBinding exposes airportHomeMainframe as a ScrollView, imports android.widget.ScrollView, takes a ScrollView in its private constructor, and looks it up with findViewById in bind(). Inside that content there is a RecyclerView, sublinksGridView, which holds the sub-link grid.

I think the cause is nesting a RecyclerView inside a framework ScrollView. RecyclerView takes part in nested scrolling, but ScrollView is not a NestedScrollingParent in the androidx sense. Touch handling between the two is therefore inconsistent, and the inner list's measuring and scrolling fight with the outer page's. The usual fix is to make the outer container a NestedScrollView from androidx.core. It is built to host a RecyclerView and pass nested scroll events up, so the page scrolls as a whole.

The real edit is in the layout XML: the root scrolling element of airport_home_mainframe becomes androidx.core.widget.NestedScrollView. The binding class is generated from that XML, so it follows on its own. The field type, the constructor parameter, the local in bind() and the import all switch from ScrollView to NestedScrollView. Nothing else in the binding moves. The ids, the other views, and the missingId error path in bind() stay as they are. I could instead give the grid a fixed height, or turn off its nested scrolling and leave the ScrollView in place. Both are fragile with a variable number of sub-links, and swapping the container is the option the layout already points toward.

What else has to change needs a look. NestedScrollView extends FrameLayout, not ScrollView. Any fragment code that stores binding.airportHomeMainframe in a ScrollView variable, casts it, or calls a ScrollView-only method stops compiling and must take the new type. Calls like setVisibility, scrollTo or smoothScrollTo exist on both, so the show/hide logic against airportLoadingRoot, airportRetryText and pleaseUpgradeRoot should carry over unchanged. I also have to make sure androidx.core is on the module's classpath. It probably is already, through RecyclerView and AppCompat. If the RecyclerView keeps its own nested scrolling enabled, I should check whether it should be turned off so the page drives all scrolling. That choice probably lives in the layout or the fragment, not in the binding.

The edge cases are the states where the main frame is hidden: loading, retry, and the upgrade prompt. Each has to toggle the new container exactly as before. The grid must also lay out all of its rows when it sits in the NestedScrollView with a wrap-content height. Otherwise some sub-links are never created as children, and neither users nor tests can reach them.

For tests, the Robolectric driver reads the grid by walking sublinks_grid_view's children and matching row text, and it opens a sub-link by clicking the matching row. A test should wait for the home screen to show JFK, then assert the full ordered list of sub-link labels. That check fails if rows are missing because of how the grid is measured. It should then open a sub-link by label and confirm the expected screen appears. Tapping Arrivals and Departures on the home screen and reaching the timetable should also keep working, since those buttons live in the same scrolling frame.